When renewing a subscription, the order summary sheet shows the chosen duration (for example "Duration of subscription: 6 Months"), but the order that gets submitted may not carry that same duration. Customers need to be charged and renewed for exactly the period they saw and confirmed, so the submitted order's duration should match the summary.

The renewal flow shows a summary sheet, tagged ORDER_SUMMARY_TAG and implemented by RenewSubscriptionFragment. Its duration_label reads the product config's default_value. I need to confirm that tapping submit_button writes that same value into the order line item's additional_details as "duration". Probably the two paths get the value from different places: the label from the config default, and the order from some other default or earlier state. Then they only agree by chance, when the default happens to equal whatever submit falls back on. To fix it I should make submit use the duration the sheet already shows, not recompute it a second way.

The test sets the first item's first product_config default_value to "6". It signs in with online_payment, opens the renewal, and opens the summary through view_summary_button. It asserts the label reads "6 Months", submits, and checks that the last stored order's first line item has duration 6. A non-default value like 6 is key, since a value equal to the fallback would hide the mismatch.